Several selection listeners in the app each implement their own picker-specific callback interface, such as ItemPicker's item-picked listener and SelectionDialog's listener. That ties each one to one dialog type. They should all plug into the shared list dialog's select callback, so any list dialog can drive them.

Today ClassifierFlagsListener implements ItemPicker.OnItemPickedListener. Its onItemPicked(int, CharSequence) ignores the index and passes only the text to ClassifierController.onClassifierPicked along with its controller. ContentWriter does the same thing against SelectionDialog.Listener, except it forwards only the index. The callback shape is the same in both cases, an int and a CharSequence, but the interface names differ. So these listeners can't be handed to the common list dialog. I'm moving them onto o.ListDialog.OnSelectListener and renaming the method to onSelect with the same parameters. The body stays exactly as it is, so the classifier still gets only the text and the index is still dropped.

The other option would be adapters that wrap the old interfaces. That keeps two parallel interface families alive for no gain, since the signatures already match. The name "o" for the package is unclear, but the shared dialog lives there. The sites that build these listeners and hand them to ItemPicker probably need a look so they pass them to the list dialog instead. A test should call onSelect with some index and text and check that onClassifierPicked receives exactly that text, whatever the index.